Some background modes make draw calls that read vertices past the end of their enabled attribute arrays. The sphere colour buffer is too short for the vertices it is drawn with, and the cluster centre point is drawn from an index after the shape's points. Every background mode should draw its spheres and clusters using only data its arrays actually hold.

The sphere colour array is allocated as vertices2 floats. drawGL reads it as RGBA groups with a stride of 16 bytes, one group per sphere vertex, so it holds only about a quarter of the vertices the sphere draw uses. Every entry is 1.0 so the texture colours stay unchanged. I will size it as vertices2 * 4 and keep the fill and the 1.0 values. Shrinking the stride or the draw count instead would break the per-vertex colour layout. The comment will also say there is one group per sphere vertex.

For the cluster centre, glDrawArrays starts at getShapeLength(randomizedpositions[cluster]). A start that far along probably lands past the last point the shape's buffer holds. Each shape lists its points from the centre outwards, so the centre is index 0, and I will draw one point from 0. drawSirius probably binds that cluster's buffer, which is worth checking. The test shadow now tracks enabled attributes and the vertices each one holds. The test should assert zero overreads for every background mode, including 100, alongside the sphere draw counts.